The Android launcher has redundant casts on its view lookups. The results of findViewById for the root RelativeLayout and the banner FrameLayout are cast to the type of the field they go into. Lint and the IDE flag these casts. Removing them would quiet the warnings and keep the setup code easy to read, with no change to how the game view or the banner are laid out.

In onCreate, rl is set from findViewById(R.id.rl) with a RelativeLayout cast. adContainerView is set from findViewById(R.id.ad_view_container) with a FrameLayout cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The target fields already carry the view types. Dropping the cast leaves the same implicit cast at runtime, so a layout with a mismatched view type fails in the same way as before. The ordering the comments describe stays the same: the game view is added to rl first, and adContainerView and adView are set before loadBanner runs.

This is one cleanup sweep across the project. MyAdMobAds drops the AdView cast on adViewBottom and the (long) on 3000. PawnShitfPosition drops the float casts. MilaVelQuit replaces Boolean.valueOf(true) with true. I only touch the casts and the Boolean.valueOf calls, not the logic. A test can pin down that the launcher still starts and that the banner container is found and filled. That needs the compile SDK at 26 or higher, which I should check.